In the offline order list's click handler, the local that holds the reformatted request date is named `dateFormat`. The name reads like a format pattern, not a date value. It should be named for what it holds, so the bundle handed to the viewer is easier to follow. Behaviour must not change.

Right now the click handler in OfflineOrderViewFragment takes getRq_date() from the selected indentFormList entry and runs it through UtilityMethods.parseDateTimeToddMMMyyyy. It stores the result in a local called `dateFormat` and puts that under the "requestDate" bundle key. The name suggests a pattern string, but the variable holds the formatted request date itself. The other values in the handler, such as retailerCode, transactionId and status, are already named after their bundle keys. Naming this one `requestDate` makes it match the key and its neighbours. This is the same kind of cleanup I'm doing in the viewer fragments, where a status view was named as if it showed the purchase order date.

This is a local rename only. The bundle key, the value and the parse call all stay as they are. Only the one put call in this handler uses the variable, so nothing else needs to change. No new test is needed beyond checking that the viewer still receives the same "requestDate" string.